In development and testing environments, Kanas log reporting still goes to the fixed production log hosts. Reports should instead follow the currently selected server environment, so that debug builds send their logs to that environment's server. The Kanas test must keep working once this happens.

Right now KanasStatistics passes the bare HOSTS list straight to KanasConfig.builder, so the log endpoints never follow the environment picked through the debug tooling. I plan to map each host, as an "https://" base URL, through ServerEnvironmentManager.getServerAddress when the config is built. Doing this per host means the list keeps its shape and order, and in production the address probably comes back unchanged. I don't want to keep a second hard-coded host list per environment, because the manager already knows the active one.

The catch is the KanasTest constructor path. getServerAddress probably reads the environment through GlobalData, so under Robolectric it needs GlobalData to be initialized first. I'll call GlobalData.initialize(app, app) before Azeroth and KanasStatistics are set up. What it does internally still needs a look. The test should then confirm that the pipeline still reaches the LogServer, with the configured hosts still producing reachable base URLs.